In the course list fragment, the variable that holds the status badge color is named `colo1`, which says nothing about its purpose. The user detail screen has the same problem with a variable called `app_999999`, which keeps that name even after it holds red. Both should get a clear name so the badge logic is easy to read, and the badge's behaviour should stay exactly the same.

In `FgAllCourseListFragment`, the row binding resolves a color for the `tvStutas` badge. It defaults to `appintment_999999` grey, switches to `appintment_FF0000` red when `validityStatusValue` is "1", and reassigns grey when it is "0". That one value is then used for both the text color and the stroke color of the background built by `getBLbg()`. The name `colo1` is unclear, and `UserInfoDetailActivity` has the same issue. Its `app_999999` first holds a resource id, may hold the red id, and then holds a resolved color int, so the name becomes actively misleading. I'll call it `statusColor` in both places so the two screens read the same.

This is a pure rename. I'm leaving the redundant "0" branch alone, and also the `context!!` calls, the stroke width and the corner radius, so nothing visible changes. I'm not pulling the logic into a shared helper either, because that would widen the scope of the change. The only checks needed are that every reference is renamed and that both files still compile. A test only needs to confirm the badge is red for "1" and grey otherwise.